A test that opens a search result screen in SearchAreaSelectorActivityTest leaves that screen alive when it ends. A page load that finishes late can then land during the next test and make it flaky. Each test should close its screen fully before the next one starts.

The test builds SearchResultActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It polls until search_tab_tips2 becomes visible, runs the area pick, and checks the areaId query parameter and the area label "三里屯". After that the activity is never torn down. Background page loading probably keeps running, and a response that comes in late could touch shared state. SearchResultFragment.searchRequest is one such piece of state, and the test resets it to null at the start. That could leak into whichever test runs next.

I keep the ActivityController in a local and take the activity from it with get(). As the last step of the test I drive it through pause().stop().destroy(), so its lifecycle ends properly and anything tied to it is released. That is more direct than adding extra resets to the other tests. The teardown goes after the assertions. If an assertion fails it will not run, but the test has failed anyway. The test itself should still pass as before. What matters is that following tests no longer see a stray late result.